In the JuHe list screens (postal codes and jokes), the success and error callbacks each repeat the same two lookups to stop the pull-to-refresh and load-more indicators. The screens should keep ending both indicators after every request, but from one shared place per activity.

Right now, in JuHePostaActivity's success callback and in its onError, I look up the SmartRefreshLayout by R.id.refreshLayout twice, once to call finishRefresh and once to call finishLoadMore. JuHeJokeActivity has the identical four lines. The duplication is small but easy to get wrong, for example by updating one callback and forgetting the other. I'll add a private helper in each activity that looks the layout up once and calls both methods inside a null-safe run block. That keeps the existing tolerance for a missing view. I'm keeping a per-activity helper instead of moving it into BaseModuleActivity, because I'd need to check whether every subclass actually has that id.

Behaviour must stay the same. Both indicators still end on success and on error. hideLoading and the log line in onError stay where they are. The adapter still uses setList on page 1 and addData otherwise. A test should check that, after both a successful and a failed fetch, the refresh layout is no longer refreshing or loading.